When a player's script cannot start, for example a C player whose file is a Python3 script without execute permission, the process comes back null. The player object is then left with its buffers, semaphores and threads null, so the battle crashes with a NullPointerException the first time the referee talks to that player or closes it. A player that fails to start should simply lose, timing out on its first turn like any unresponsive bot. The opponent's battle and the championship should go on normally.

Today the constructor sets ended and scriptOk to false and calls script.start(). If the result is null it returns at once. The LinkedList buffers (stdInOfThisTurn, lastStdOut, lastStdErr, stdOutOfThisTurn, lastGameInfos) and all the semaphores are only created after that early return, next to the reader and writer threads they serve. A player that never started therefore has nulls everywhere. The comment in the constructor already admits that most methods would throw for such a player, and close() calls pc.getInputStream() without checking for null.

The clean fix is to create every buffer and semaphore before script.start(), with the same initial permits: the mutexes at 1 and the producer/consumer semaphores at 0. Then the null-process path keeps working buffers but has no reader or writer thread. Nothing ever releases outputProducerConsumerSemaphore, so a consumer waiting for an answer probably hits the normal turn timeout, and the player loses the way a silent bot does. I prefer this to adding null checks in every method. Those checks would spread, and the player would still need some timeout result. Reusing the existing timeout path keeps the result format the same.

close() needs its own guard: with pc null it should return early. While I am there, the writer thread may sit blocked on inputProducerConsumerSemaphore waiting for input that will never arrive after the game ends. So I interrupt inputWriterThread after pc.destroy(), which is only reached when pc, and so that thread, exist. The 100 ms waitFor afterwards stays as it is. I still need to check that the writer's run loop exits cleanly on InterruptedException and does not just log and loop. Related cleanups elsewhere are in scope too: the result-writing streams in the referee now use try-with-resources, and DBSubmit keeps the previous script when the uploaded file is missing rather than deleting it before a move that will fail.

Tests should pin the behaviour end to end. A local battle with "C:players/bot.py" as the second player, a Python file without execute rights, should finish with playersLastTurns equal to [20,1]: the broken player times out at turn 1 and the other plays on. The championship test should add a wood player whose pending submit has no file, and check that its script and its 'C' language are kept.